On the search results screen, tapping the "More" chip opens the other-filters screen, but it also fires the table-filter event. That event gets posted more than once, so an extra filter screen ends up stacked under the others screen, and pressing back does not return straight to the results. The "More" chip should open only the other filters. The circle button should trigger its search filter once.

Right now the binding for chip_more runs showTableFilter, onSearchClick and openMore in turn. The binding for circle_more runs showTableFilter and onSearchClick. The cause is the annotations in the fragment. showTableFilter is bound to both chip_more and circle_more, and onSearchClick is also bound to both. Both methods post FilterFromScreen(1), so chip_more posts that event twice and then opens the others screen, and circle_more posts it twice as well.

I could keep the methods and guard inside them. It is cleaner to fix the bindings instead. I'll drop the @OnClick from showTableFilter entirely and narrow onSearchClick to circle_more only. That leaves chip_more calling only openMore, and circle_more calling only onSearchClick, which still has its singleClick guard. The generated binding has to be regenerated or edited to match: the required-view descriptions and the doClick bodies both change.

A test should open the results screen and click chip_more. It should then assert that the others screen is showing, press back, and assert that the results screen is showing again, with no filter screen left underneath.